The API response listeners still post their loaded-data events through the project's own `messaging.EventPublisher` singleton. They should post the same events on the shared default bus of the greenrobot EventBus library instead. That way the screens that subscribe to these events keep receiving CME data, questions, notes, topics and the other loaded-data events through one bus.

In `ItemsListener`, a response with an "items" key is parsed with Gson. In one branch the list goes into a `CmeDataEvent`. In the other it goes into a `QuestionsLoadedEvent`, and a JSON null there reaches the event as a null list. Both events go out through `EventPublisher.getInstance().post`. The sibling listeners post the same way: `NotesListener`, `TopicsListener`, `CatalogsListener`, `CourseProgressListener` and the others. So the move has to reach every one of them together. If any listener is left on the old publisher while subscribers register on the greenrobot default bus, that listener's events would probably be lost. I could keep `EventPublisher` as a thin wrapper, but calling `EventBus.getDefault()` directly is simpler and matches the library the subscribers will use.

The change is only the import and the call site. Parsing, null handling, early returns and the conditions that decide when each event fires stay the same. That includes the listeners that post even after a caught JSONException. Subscriber registration and the `@Subscribe` annotations in the other files still need a look. A test should feed a response with "items" into each branch and check that the right event type, carrying the parsed list, arrives on the default bus.